The settings screen's version label always ends with "[DEBUG]", even in release builds that users install. That makes production builds look like debug builds and confuses users and bug reports. The marker should appear only when the app is actually a debuggable build.

In MainSettingsFragment, the version text is built from the PackageInfo versionName as "version %s", and then "[DEBUG]" is appended with no condition before it is set on textVersion. So every build shows the tag. What I need is a runtime check for whether this build is debuggable. The simplest one is the FLAG_DEBUGGABLE bit in getActivity().getApplicationInfo().flags. The build tooling normally sets that bit for debug variants and clears it for release, so the check follows the build type without any extra configuration. I prefer it to a generated build-config constant because it reads the installed app's real state and needs no new imports from generated code. The only import I need is ApplicationInfo.

This code already sits inside the NameNotFoundException try block, and getApplicationInfo does not throw, so the error handling stays as it is. To test it, check that a debug build shows "version X[DEBUG]" and a release build shows only "version X".